The folder-focus coroutine job does not fit the rest of the app's coroutine code. It still extends and calls the stock Kotlin runtime classes directly: the suspend-lambda base, Function2, Continuation, CoroutineScope, the equality and blank-string helpers, and the result check. The sibling jobs (the session restore, grid focus and diagnosis coroutines) are moving to the project's own runtime types. It also uses state types and the unit value without importing them. I want this job to build and run on the same runtime types as its siblings, with the folder-focus behaviour exactly as it is today.

Right now FolderStateJob extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor, create and invoke take kotlin.coroutines.Continuation and cast the receiver to kotlinx.coroutines.CoroutineScope. invokeSuspend begins with CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The two membership loops compare ids with Intrinsics.areEqual, and the reset condition uses StringsKt.isBlank. The class also refers to a1_2, f3_2 and g0_2, but its import block does not bring them in. So it probably does not compile in its current form.

The sibling jobs are being switched to a different set of types: y9.i_2 as the base class, fa.e_2 as the two-argument function interface with its entry point f, w9.c_2 for the continuation, ra.z_2 for the scope, x9.a_2.COROUTINE_SUSPENDED, m5.u_2.J for the result check, and ga.m_2.a for equality. The names are unclear to me, but the pattern is the same in every file. RestoreSessionJob even notes that its arity 2 matches f. This job has to follow the same pattern, or it will be the one class still depending on the stock runtime.

I'll mirror the siblings exactly and keep the bodies untouched. That means: change the superclass and interface; retype the constructor parameter and create to w9.c_2; rename invoke to f, casting obj to ra.z_2 and obj2 to w9.c_2; and swap the runtime helpers one for one. I'll import app.home.ui.g0_2 the way RestoreSessionJob and GridFocusRestoreJob do, plus x0.a1_2 and x0.f3_2. DiagnosisReportCoroutine writes s9.g0_2.a inline instead. I'll keep to the import form the closest siblings use, and whether both names mean the same unit still needs a look. I could keep invoke and add f as a delegate, but nothing suggests fa.e_2 wants both. A leftover invoke on a stale signature would only add confusion.

The logic has to stay the same. Today, when this folder is already the active category, the job switches to FOLDER, clears the related states and focuses this folder, without using the "__NEW__" fallback. Otherwise it checks whether folderRemoteId is among the existing folders. It resets the view model to "__NEW__" only if the id is blank, or if the folder list is non-empty and the id is unknown. An empty list on its own never resets the view model. The focus is kept if focusedFolderState's value is still among the wheel items. The javadoc says folderRemoteId must not be null because equals is called on it, and I'm not changing that. Two assumptions need checking against the project: that ga.m_2.a is null-tolerant like areEqual, since focusedFolderState.getValue() may be null, and that oa.s_2.n0 treats whitespace-only ids as blank the way isBlank does.

Other files have to move together: the jobs already in progress and any other SuspendLambda subclasses. Call sites that launch these jobs should be checked too, since they may call invoke by name. Anything referencing the old Kotlin types in this package probably needs the same treatment.

First, a test should confirm that the class compiles against the new base class and that f returns the result of invokeSuspend. Then it should pin down the behaviour. A known id stays focused and does not reset the view model. An unknown id with a non-empty folder list selects "__NEW__". An unknown id with an empty list is left as it is. A blank id always resets. If the focused wheel item drops out of the list, the focus falls back, and a focus that is still listed is kept.